The Java terminal wrapper has no way to turn mouse events into the byte sequences the program in the terminal expects. Without that, clicks, drags and releases cannot be reported to applications that turn on mouse tracking. Callers need a method that returns the encoded bytes, or nothing when no bytes are produced.

The wrapper already passes calls through `GhosttyVt.INSTANCE.delegate` for other encodings, and the Compose side now calls natives through that same delegate. I will add `encodeMouse` on `GhosttyTerminal` with the same shape. The public action values are 1, 2 and 3 for press, motion and release. The engine wants 0, 1 and 2, the same as key actions, so I subtract one before calling `nativeEncodeMouse`. A null button, probably meaning motion with no button held, maps to 0. Otherwise I pass the button's `value`. The native call takes mods before column and row, so the argument order differs from the Java signature, and I have to get it right.

I return null both for a null result and for an empty array. Callers then only have to check for null, unlike the null and `isNotEmpty` checks used for focus reports. Tests should pin down the action offset for each of the three actions, the null-button mapping to 0, and that an empty encoding becomes null. Call sites in the controller probably still need wiring, and I should look at that next.